The submit button in the promo code sheet is wired to a click listener that no longer matches the promo code dialog fragment, which now exposes its view model, callbacks flag and progress dialog as ordinary Kotlin properties. The listener has to compile and behave against that fragment again. The progress indicator also needs fixing: a quick second tap should not stack another progress dialog, and when the listener finishes, the dialog should be fully closed rather than just hidden. Both the save path and the add path must keep working.

Today the listener reads `lazyBindings`, `lazyCallbacks` and `viewModelLazy` straight off the fragment as fields. It calls `show()` on the `ProgressDialog`, unboxes the callbacks value into `needSaveCode`, then either calls `savePromoCode` or calls `addPromocode` with a `PromoCodeDialogProvider` and an `ActionFunctionDispatcher`. At the end it calls `hide()`. The fragment now declares these as public Kotlin `val`s, so from Java they are reached through `getLazyBindings()`, `getLazyCallbacks()` and `getViewModelLazy()`. The direct field reads no longer fit.

The field-style access hints at another fix: annotate the Kotlin properties with `@JvmField` and leave this Java untouched. I would rather not shape the fragment's Kotlin around one Java caller. The getters are what Kotlin already produces, and other listeners in the project are moving to accessor calls too. For the progress dialog I switch to `showIfNotShowing()`, which the other click listeners are adopting, so repeated taps reuse one visible dialog. I end with `dismiss()` instead of `hide()`, probably so the dialog is torn down rather than left attached while hidden. The two branches and their arguments stay as they are.

The edge cases stay the same. A null from `lazyCallbacks` still throws on unboxing, and a null `Editable` still becomes the text "null". Tests should click in both branches and check three things: the progress dialog is shown only when it is not already showing, `savePromoCode` or `addPromocode` gets the input text, and `dismiss()` runs at the end of both paths.